The response adapters for the external-link query serialize by reading the model classes' fields directly (home.externalLink, data.me, me.home). They should go through the models' getters instead, so the adapters stay correct if those fields stop being directly accessible.

Today the toJson path in the Home adapter pulls the link straight from the field, home.externalLink. The Data and Me adapters do the same with data.me and me.home. That ties every adapter to how the query model classes lay out their fields. If the model exposes these values through accessors and the fields become private or get renamed, the adapters stop compiling, or they skip whatever logic the accessor applies. The sensible fix is to call getExternalLink(), getMe() and getHome(). That keeps each adapter working against the model's public surface.

The behaviour should not change. The null handling in the Data and Me adapters still writes an explicit JSON null, so the key is always present. The Home adapter still buffers into a MapJsonWriter when the writer is not one. I'll check that each getter exists and returns the field unchanged. I'll also look at the other adapters in the set for the same direct field reads. A test should round-trip a response with me, home and externalLink populated, plus cases where me or home is null, and confirm the JSON output is identical.